In NewsListFragment, the notice text view's size is set with a bare numeric unit argument to setTextSize. A comment is needed to explain that 0 means pixels, which makes the code fragile and hard to read. The unit should be stated clearly in the code itself, with behaviour unchanged: the stored pixel size is still applied to every later notice.

The notice sizing code caches a measured text size in tvNoticeTextSize and reapplies it in two places. One is the early-return path, when the cached value is above 0.0F. The other is inside the measurement block after the value has been computed. Both call tvNotice.setTextSize(0, tvNoticeTextSize). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and nothing but the comment says so. If someone changes one call site and not the other, or misreads the 0, the size could be read as sp or dp and the text would scale wrongly.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX at both call sites. The value is the same, so runtime behaviour does not change. I'll also shorten the comment, since the constant now explains the unit. I prefer the named constant to a helper method because there are only two call sites. There are no other edge cases. A test, if any, should only confirm that the text size applied in pixels equals the cached value on both paths.